The diet-plan chooser test that opens the list for food category 1 cannot be relied on today: that screen asks for a Facebook interstitial, and the ad SDK also reaches for the Google advertising-id service. The test should run as it would on a device without Play services, where that service is missing, so it shows the screen moving on when no ad comes.

In chosenFoodCategoryOpensItsList I build PlanChoseFoodMenu and click chech_day_1. The existing comment says category 1 requests a Facebook interstitial and that, with no ad available, the screen should carry on. Along that path the SDK probably binds to the advertising-id service through the action "com.google.android.gms.ads.identifier.service.START". Under Robolectric that bind does not behave like a phone that lacks Play services, so the test does not cover the case it claims to.

I'll call declareActionUnbindable for that action on the application shadow, taken from RuntimeEnvironment.getApplication(), before building the activity. That makes bindService fail as it would on such a device. This needs a new RuntimeEnvironment import. I'll scope it to this one test rather than a @Before, since only category 1 touches ads. EndOfWorkoutTest gets the same declaration, and its comment notes that audience-network 4.13.0 needs com.facebook.ads instrumented. I should check whether this class needs that @Config as well. The test should still prove that the category's list opens when no ad is served.